The app's click handlers use Java 8 lambdas, which the project's build and language level apparently can't handle. The wanted outcome is that these listeners compile under plain Java 7 rules, behave as they do now, and let the app build again.

In SupplierAddActivity, onCreate wires the save button with a lambda that just calls save(). The same lambda style runs through several other activities, including ProfileAndProfitActivity, GenerateBarcodeActivity, InsiderManager, the assistant screens, and probably more. If the toolchain targets Java 7, or the project drops whatever was desugaring lambdas, none of these compile. The smallest fix that keeps behaviour the same is to write each listener as an anonymous class implementing its listener interface (View.OnClickListener with an onClick(View v) for the buttons) that makes the same call. That means SupplierAddActivity needs an import of android.view.View. I am not going to raise the language level, because that depends on build settings that may be pinned for a reason.

Once the code sits inside an anonymous class, `this` no longer points to the activity. Here that is harmless because save() resolves to the outer method. In other files that build an Intent, I need to use mContext (probably a field on BaseActivity) or an explicit outer `this`. Captured locals, like the presenter in AssistantRecordActivity, must be final. The check is a clean build under Java 7 and a tap on save that still persists the supplier.